In the DatabaseHandler method that reads companies from the database, the variable holding each row's CompanyData is called `com1`. The name says nothing about what it holds and reads like a leftover. It should be renamed to something descriptive so the loop is easier to read and maintain.

The loop runs a raw query and, for each cursor row, creates a CompanyData. It fills the symbol, Arabic-style name and English name from columns 1, 2 and 3, then appends the object to `companiesList`. It works, but the local is named `com1`. The "1" suggests there is a second one somewhere, and "com" is ambiguous. I'll rename it to `company`, which matches the existing "Adding company to list" comment.

This is a pure rename inside one loop body, so behaviour does not change. The column indices, setter calls, cursor handling and the final `cursor.close()` stay as they are. The variable is local, so no other code can refer to it, and nothing outside this block needs updating. The only thing to check is that every use inside the loop gets the new name, so it still compiles. No new test is needed. Any existing test that reads companies back should still pass unchanged.